The user-state helper and the merchant and user beans are moving to a new accessor style. The login, role, phone-binding, merchant-binding, integral, privacy and user-info values become properties. The display strings such as the distance, favourable-rate and account text become method calls. The home screen and the other callers still use the old style, so they no longer match. Please update every caller to the new accessors without changing any behaviour: the same guards, layouts, prompts and intent extras as today. Getting this wrong would quietly change who sees what.

On the home screen, UserUtil's state is read through calls: isLogin(), isService(), isBindPhone(), isBindMerchant(), isOpenIntegral(), getIntegral() and isAgreePrivate(). The merchant item click reads data.distanceStr as a property. These reads sit in several places. The onViewCreated-time location prompt only runs for a logged-in user who has not yet accepted it. onResume swaps the user and waiter layouts and the background by role, and refreshes user info for service accounts. userInfo() bails out when logged out. updOrderStatus checks phone, GPS, merchant binding and integral. loadData returns early until the privacy agreement is accepted.

UserUtil is probably being reshaped so these values are Kotlin properties rather than functions. The bean display strings go the other way and become explicit getters. That is why distanceStr, favorableRateStr and userAccountStr turn into getDistanceStr(), getFavorableRateStr() and getUserAccountStr(), probably because the beans now expose them as methods. Until every caller follows, the project will not build. So this is a mechanical migration, not a fix. The risk is in slipping a condition or a negation while rewriting, not in any design choice.

I'm rewriting each call site one for one rather than adding compatibility shims that keep the old function names alive. Shims would leave two ways to read the same state, and the old spelling would creep back in. One name needs care: getOrderNeedIntegral is already read without parentheses, so it stays exactly as it is even though its name looks like a getter. The setter in the call-float code becomes a plain assignment to userEnable. The writes and reads elsewhere follow the same pattern: BannerUtils, MineFragment, MerchantListActivity, BaseBindActivity and EditUserInfoActivity. Other files I haven't gone through probably need the same treatment, and a full build will point them out.

I have to keep the edge behaviour exactly as it is now. The integral gate still only applies when opening. The comparison stays strict: integral below getOrderNeedIntegral shows the "积分不足" prompt, and an equal value goes to the confirmation, which quotes both numbers. Closing an order is never blocked. The negations on the isLogin and isAgreePrivate guards must keep their direction. In onResume, layoutUser uses visiableReverse and layoutWaiter uses visiable off the same isService value, so the two stay mutually exclusive. isPassPermission is still per fragment instance, so a recreated fragment asks again. Nothing here changes that.

The intent extra key "distanceStr" is a string and must stay the same, because MerchantDetailActivity presumably reads it by that key. Only the value's source expression changes. Likewise for the account and rate text in the other screens: only the accessor form moves.

A test should pin down behaviour, not syntax. A logged-out user gets no location prompt, no userInfo request and no banner navigation. A service user sees the waiter layout and the service background, and a non-service user sees the user layout with no background. Opening orders with integral enabled and integral one below the requirement shows only the recharge prompt and sends nothing, while integral equal to the requirement reaches the confirmation. loadData makes no request before the privacy agreement is accepted. The merchant click puts the bean's distance text under "distanceStr".